In AutoScrollView, when the touch callback claims a gesture on finger-up, the ScrollView itself never learns that the gesture ended. Its internal touch state can be left mid-gesture, such as dragging or a pressed state. The gesture should be handled by the callback while the scroll view still gets a proper end to the sequence.

Right now dispatchTouchEvent records up_x and up_y on ACTION_UP and asks mTouchCallBack.dealGesture whether it wants the gesture. If it does, the stored points are zeroed and the method returns true without calling super. ScrollView and its children saw the DOWN and MOVEs but never get a terminating event. Their drag tracking, velocity tracker, pressed state or pending clicks can stay stuck until the next gesture. Simply passing the UP through to super would be wrong: it could trigger a click or fling that the callback just claimed.

The standard way to end a gesture without acting on it is ACTION_CANCEL. So in the claimed branch I build a copy of the event with MotionEvent.obtain, set its action to cancel, dispatch it to super, and recycle it. The method still returns true. The comment about super never receiving the UP has to say it now receives a CANCEL. A test should pin down that after a claimed gesture the view is no longer pressed or dragging, and that no click fires. An unclaimed UP should still reach super as before.